When a merchant writes a new notice and the session has expired, tapping save sends them to the server login screen. After logging in again and returning, the detail screen tries to reload a notice that does not exist yet. It shows an initialisation error and risks wiping what was typed. A picked cover image is also lost if the screen is recreated meanwhile. The draft, its text and its cover should survive a re-login, so a second save publishes it. The notice list's login button should also open the server login.

Right now onRefreshData reacts to any EventBean with isLoginSuc() by building a map with noticeId and calling loadNoticeDetail. For a brand-new notice, noticeId is null because neither the "BUNDLE" extra nor the saved state carried one. The load then goes out with no id, which probably ends in the text_init_err dialog. Even for an existing notice, reloading after login would replace whatever the user edited in caeTitle and the body.

I want to reload only when there is an id to load and caeTitle is still empty. An empty title means the original load never landed, probably because the expiry hit during loading. A non-empty title means the user's text is on screen and must stay. I could instead remember a flag for whether the load succeeded. The title check needs no new state, though, and it covers both cases.

The cover has its own gap. onSaveInstanceState writes only id and title, so thumbFilePath and thumbUrl are gone if the activity is recreated while the login screen is in front. I'll save both. On restore I'll read them from the same bundle and, when thumbFilePath is set, load it into ivFacepage with Glide so the preview comes back. thumbUrl must come back too, so the save does not upload the image again or drop it.

Separately, the notice list's onLoginClick opens ClientLoginActivity. For the server app it should open ServerLoginActivity.

A test should create a new notice, type a title and body, force the token to fail, and save. It then logs in through ServerLoginActivity and checks, back on the detail screen, that no text_init_err dialog appears and the title still reads what was typed. Dismissing the failed save's dialog and saving again should then report success.